In the log-out dialog content lambda, the composer is handled through two unclear runtime type names. It is cast to androidx.compose.runtime.l_2 and then recast to androidx.compose.runtime.q_2 before D(), U(), T and l() are called. Anyone reading the skip check or the card setup cannot tell that both names mean the Compose composer. The lambda should refer to the composer by its real runtime name, Composer, in both the mode 0 card branch and the fallback branch. Behaviour must not change, and the code should match the other composable lambdas being cleaned up alongside it.

Today, LogOutDialogContent.invoke casts its composer argument to l_2. It then casts to q_2 every time it needs D(), U(), the T key or l(). It does this in the mode 0 branch, which builds the card, and again in the else branch, which hands off to LogOutDialog with changed fixed at 0. The two names always refer to the same object, and the code treats them as one composer. The double naming only hides that. The sibling lambdas in this batch, such as k_2, u_2, NavigationContentLambda and SplashScreenLambda, are moving to Composer in the same way, so this file should follow.

I'll replace every l_2 and q_2 cast here with androidx.compose.runtime.Composer. I'll keep the fully qualified form this file already uses rather than add imports, which keeps the edit narrow. Some casts become redundant, such as composerLike as Composer when composerLike is already a Composer. I'm leaving them in place so each hunk stays a pure rename, and tidying can come later. The skip condition stays exactly as it is: if the low two bits of changed equal 2 and D() returns true, only U() runs. The LogOutDialog call keeps its arguments.

A remaining risk is that Composer must actually expose D, U, T and l under those names. Otherwise this won't compile, so that needs a check against the runtime. It is also worth searching for any leftover l_2 or q_2 references elsewhere in this file, since only some regions are being edited. A test should compose the dialog in both modes. It should confirm that a changed whose low two bits are 2, with D() true, skips drawing, and that any other case draws the card or delegates to LogOutDialog.